The in-app message dialog class in the ui package has an unreadable name, j_2, and its members are single letters: b, c, a, j, e(), g(). Tests and lifecycle code that reach into it are hard to read and hard to maintain. The class and the members they use need descriptive names, with no change in behaviour.

Today the test's setup resets j_2.b to null. It also asserts on j_2.b.c.inapp to check which message is on screen. From the callers, b holds the dialog currently shown and c is its Message. a is the wrapped AlertDialog, e() clears state, g() reports whether a dialog is showing, and j records whether one was showing at pause time. I'm naming them after those roles: InAppMessageDialog, showing, message, dialog, clear(), isShowing() and wasShowing.

I'm leaving k as it is because its purpose is unclear to me. This is a pure rename, so every reference has to move with it: PushHandler's pause path, ActivityDialogManager's fields and dialog creation, XPushActivityCallbacks' dismissal, and this test's import, reset and assertion. Other users of j_2 probably exist and still need a look. The test should still pin down what it pinned before. After launch, the static showing dialog holds the dev-9 in-app message, the pending message is cleared, and delivery of i2 is reported. The setup also has to reset showing so state does not leak between tests.